UpdateDeviceCallback is still typed against UpdateDeviceRequest, but the update-device call now builds its request from the shared device request model. The callback should accept the request that callers actually pass, so the update flow compiles and keeps its retry and error reporting.

UpdateDeviceCallback extends RetryCallback. It keeps the caller's ResponseCallback and a request object, held in apiKeyHolder, which probably supplies the API key when failures are passed on. Both the field and the constructor parameter are declared as UpdateDeviceRequest. The request models are being consolidated: the new camera manager imports DeviceCreateRequest, and the other callbacks move to shared types as well, such as TransactionsCallback to EmptyRequestBase and DeviceStatusCallback to DeviceToggleRequest. So the callback now has to take a DeviceCreateRequest.

I'm only changing the import, the field type and the constructor signature. The retry count and the callback assignment stay as they are. I'd rather not widen the type to a generic base class, because the rest of the file may read fields that are specific to the device request, and a narrower type keeps that working. I still need to confirm that DeviceCreateRequest exposes whatever members the rest of the callback reads from apiKeyHolder. I also need to check every place that constructs UpdateDeviceCallback and update it. A test should show that a failure reaches the ResponseCallback carrying the DeviceCreateRequest's API key.